The test javadocs and comments across the suite describe each test by a "Job N" number: "Jobs 28 (accessory list)…", "Job 29: …", "Jobs 5-7: …", and so on. Those numbers mean nothing to someone reading the tests. They point to a numbering that the project does not carry or explain. The comments should describe only the behaviour each test covers, in plain words, so that they make sense without any outside list. Readers should not have to look up opaque numbers to know what a test checks.

The class javadoc of AccessoryTest opens with "Jobs 28 (accessory list), 29 (accessory detail), 30 (one-key device detail) and 31 (one-key wizard)". Each of its four test methods carries a "Job 28:" to "Job 31:" prefix before its actual description. The same habit runs through AboutHelpTest, RegionTest, GroupsTest, ScenesTest, AlarmTest and the gateway tests, in class javadocs, method javadocs and inline comments. Nothing in the code gives those numbers a meaning, so they are noise at best and misleading if anyone renumbers the list they came from.

The simplest fix is to drop the numbers and keep the descriptive text. Where the numbers were glued into the sentence, I rephrase it. For AccessoryTest the class javadoc becomes "The accessory list, the accessory detail, the one-key device detail and the one-key wizard, from the app's start…", which keeps the scope the parenthetical labels gave. For the method javadocs I strip the prefix and capitalise the first remaining word.

I could swap each number for a descriptive tag or a link to some document, but there is nothing to link to. The sentences already say what each test checks, so plain prose is enough. I leave method names, bodies and assertions untouched. This is purely a comment change and should not alter any test behaviour. To finish, I search the test sources for stray "Job " or "job " mentions, including inline ones like the gateway test's "job 57" and "(job 50)", so that none are left behind.